When signing the offline authentication message fails and the signer returns null, the code throws inside base64 encoding instead of returning null as the later check intends. A failed signature should make the operation return null cleanly, so callers can handle it.

Right now UmaOffLineAuthenticateOperation passes the result of OfflineKeyManager.signMessage straight into BaseEncoding.base64Url().encode and only checks the resulting string for null afterwards. If signMessage returns null, encode fails before the check runs, so the null return is never reached. The existing comment already admits this ordering problem. The encoded string itself can never be null, so the check as written does nothing.

I'll keep the signMessage result in a byte array, test that for null and return null early, and only then encode it into signature. Everything after this, including the authType selection, keeps using signature unchanged. I'm not catching the exception from encode, because the intent is clearly a null check on the signer's output. A test should mock signMessage to return null and assert the method returns null without throwing. It should also confirm that a non-null signature still yields the same base64url string.